The chat action tests click on views that no user could ever touch. To get a message bubble or a "+" action tile, they build a fresh view straight from the adapter, detached from the list, and call performClick or performItemClick on it. A tap can therefore pass on a row that the list never draws, or on a button that is hidden or off screen. These tests should act the way a user does: scroll the row into view, take the view the list actually laid out, and fail clearly when that view cannot be reached.

Today the chat test gets its rows from `messages.getAdapter().getView(last, null, messages)`. The `lastRow` helper does the same after a `settle()`, and `clickAction` hands `g.getAdapter().getView(i, null, g)` to `performItemClick`. Each of these views is created on the spot and never attached, measured or laid out in the list. Calling `performClick` on its `message_item_content` runs whatever listener the adapter bound. It does not show that the list would display that row, or that the content view is visible and enabled. The chat's "+" button gets a bare `performClick` as well, whatever its state. Such a test can pass on a screen a user could not operate, which defeats the point of exercising these flows.

The shared helper class is gaining `shownRow(list, position, what)`. It settles, works out whether the position falls among the list's children, and otherwise calls `setSelection` and settles again. It returns the laid-out child and fails when the list draws no such row. It also gains `touchable(view, what)` and `tap(view, what)`, which check a view before acting on it. I take those as given here. In this test I route the message, "+" button and action-tile interactions through them. The voice-message row becomes `AppRun.tap(AppRun.shownRow(messages, last, "row " + last).findViewById(...), ...)`. `lastRow` becomes a one-line call to `shownRow` with "the last message". The file and picture taps, and the "+" button in `clickAction`, go through `tap` with readable descriptions. The action grid still uses `performItemClick`, because that is how the grid's item listener fires. The view passed in, though, is now the shown row wrapped in `touchable`, so a hidden or unreachable tile fails the test instead of being clicked anyway.

I could have kept the adapter views and just asserted visibility on them. That means nothing for a detached view. Another option is forcing a measure and layout by hand, as the favour test does on its pager with fixed 720 by 400 specs. That test is dropping the forced layout too, so the shared scroll-to-row approach is the consistent choice. The descriptive strings matter because a failure should name what could not be reached, for example "the chat's + button" or "the SelectPictureAction action" built from `action.getSimpleName()`.

There are edge cases. The last message may be off screen after new deliveries, and `setSelection` covers that. The grid pages inside the view pager may not be laid out until the actions layout opens, which is why the repeated `settle()` calls after the "+" tap stay. If `setSelection` still leaves the row outside the children, `shownRow` fails with the row description rather than returning a stray view. After the file and picture taps, the existing flow stays the same: `startForResult`, `nextStarted` and the viewer assertions are untouched.

The other tests, CallTest and FavorStickerTest, move to the same helpers along with this one. A run of these tests should confirm that voice playback, the file preview, the image viewer and each "+" action still start from real on-screen taps. It should also show that a test fails with a named target when a row or button is not reachable.